On the event detail screen, the loading overlay for room entry comes from the same stream as navigation destinations. Navigation collectors see loading states, and the overlay state is tied to navigation events. The overlay should have its own stream so the two stay apart.

Right now every room entry step sends its loading state into `mutableDestinations`. That covers `prepareForRoomEntryManually`, `AutoRoomEntryJob`, `PrepareRoomEntryJob` and `openTicketing`. The screen reads its `loadState` through `viewModel.destinations.collectAsState(initial = LoadState.Init)`. So `Destination` values and `LoadState` values go through one flow, and anything collecting destinations for navigation also gets Loading and Init. I could filter by type on each side, but that keeps the coupling in place. Instead I'll add a separate `MutableSharedFlow<LoadState>` with a public `loadStates` next to `destinations`, and move each load state emission over to it.

The screen should collect `loadStates`, still starting from `LoadState.Init` so the first frame has a value. The emission order has to stay the same. In `openTicketing`, Init is emitted before `navigate`. On the ticketing branch here, Init is emitted before `reload()`. On the avatar error path, Init is emitted before the rethrow. The other emitters need the same rename, and any other collectors of `destinations` probably need a look. A test should check that Loading and then Init arrive on `loadStates`, and that `destinations` only carries real navigation targets such as `Ticketing`.